The write-folder list screen, along with several other screens, talks to the popup library and to our own DAOs and adapter through identifiers such as IL1Iii_2.IL1Iii_3, Iu4e28iL, IL1Iii and ILil. Nobody can tell what these do without opening the definitions. This makes the bottom-sheet menus and the folder queries hard to read and hard to maintain. The calls should use the library's public XPopup builder and selection-listener names and descriptive DAO and adapter method names. Behaviour must stay exactly the same: the same menu, the same "全部" versus per-type filtering, and the same item-click handling.

In WriteListFragment, showBottomList builds a bottom list through IL1Iii_2.IL1Iii_3 and its IL1Iii method, passing an Iu4e28iL callback whose IL1Iii(int, String) receives the index into questionArr ("修改", "删除"). The list loader calls getWriteWjjDao().IL1Iii() for the "全部" tab and ILil(text) for any other type. The adapter's click hook is WriteWjjAdapter.ILil_2 with a method IL1Iii(entity, position). None of these names says what it does, and readers have to guess from usage.

My plan is to switch to the XPopup public surface: XPopup.Builder(mContext).asBottomList(...) with an OnSelectListener whose onSelect(position, text) carries the same index-based logic. On our side, the DAO methods become getAll() and getByType(text), and the adapter interface becomes OnClockSettingListener with onItemClick. I am deliberately not rewriting the menu logic or the filtering. Position 0 still means edit and the "全部" check stays as it is, so the only risk is a signature mismatch, not a behavioural one. I am choosing getAll/getByType rather than the queryAll/queryByType that DjsListFragment and MemorandumListFragment currently use, and I will move those to the same pair so all DAOs read alike.

This cannot be done in one file. WriteWjjDao, the other DAOs (Day, Memorandum, Type, Write) and WriteWjjAdapter must rename their declarations. Every caller must follow: DjsListFragment, WriteListActivity, QuestionSetActivity, MemorandumListFragment and ThreeMainFragment. The popup library also has to actually expose XPopup and interfaces.OnSelectListener, so the dependency needs a look. Anonymous overrides must keep @Override so that a missed rename fails at compile time. A test should confirm that selecting each bottom-list entry still triggers the same action, and that "全部" and a specific type return the same rows as before.